In the Android audio recorder, the field `recording` doesn't say what it controls. Its comment says it marks whether silence still has to be padded at the start of the utterance after recording begins, yet the name suggests it tracks whether the device is recording. Rename it so readers don't misread the state, and keep behaviour exactly the same.

Right now the boolean `recording` is set to true when the recorder starts, together with resetting `paddedBytes` to 0. The read path checks it after each `recorder.read` call. While it is true, the bytes at `offsetInBytes` in `audioBuffer` get overwritten with zeros until `paddedBytes` reaches `frameSize * 5`, and then the flag is cleared. So the flag only means "padding is still pending". Yet anyone reading start or read logic would take it as the device's recording state, and might reuse it for that or clear it on stop on that assumption. Renaming it to `padSilence` lines the name up with the existing Chinese comment and with what the flag really gates.

It is a private field, so the rename stays inside this class. I have to update the declaration, the assignment in the start method, and the check and the reset in the read method. Other code might still use the name, so a search for `recording` in the class is worth doing. The padding logic, the threshold, and the returned count don't change. A test should pin that behaviour: after start, the first `frameSize * 5` bytes come back zeroed, later reads are untouched, and `nCount` still equals what the device read.